The device-configuration flags have misleading accessor names. The one that decides whether the SP answers MDB commands itself is called "session active", and the ACK-first flag is called "log enabled", so the command handlers read wrongly and invite mistakes. Rename them after what they actually control, with no change to protocol behaviour.

In the MDB command handler, two branches consult DeviceConfig.getSessionActive(). One is the path that answers 0x06 0x06 and marks TRADE_FAILURE when the flag is set. The other is the end-session path that sends 0x07 0x07 when the flag is clear. The binder sets that flag from a firmware-version comparison against "V5FCR00S250627038", which is plainly a "respond in SP" capability and not a session state. The other flags are misnamed the same way: logEnabled is really respond-ack-first, connected is new-core-version, verbose is need-update, and commandCode is init-feature-level. So getSessionActive becomes getRespondInSp here.

This is a rename only, so I change only the accessor calls and the comment that mentions the setting. Every branch and byte array stays as it is. DeviceConfig and every caller, including the setup, expansion, revalue and reset handlers and the binder, have to change together, or the build breaks. For tests, I want each branch to give identical bytes under both flag values, before and after the rename.